Several screens are moving onto the shared picker dialogs and its options builder, and some things they rely on are missing. A text size set on the options has no effect on the wheels. There is no way to show a second line under the sheet's title. Date sheets cannot be limited to a number of years from the start date. The multi-column and cascade pickers reject typed lists such as a list of lists of beans. Custom pickers shown in a bottom sheet cannot be given the options' look. These screens need all of this to build and behave as before.

Today `applyOptions` in `PickerDialogs` is private and handles only the visible item count. If that count is not positive it returns at once, and otherwise it hands the count to an `AppSettings` picker or to the wheel types. The options class is gaining a text size, a subtitle and a year range, but this file reads none of them. A caller such as the appointment screen builds its own `AppointDatePicker` and wraps it with `createBottomSheet`, so it has no way to get the same styling the built-in sheets get.

I'm making `applyOptions` public so those callers can use it. I'm also adding text-size handling ahead of the existing early return. If it sat after the return, a caller who sets only a text size, as the car enclosure screen does with 30, would see nothing change. A size of 0 means the picker keeps its own size, so I apply it only when it is greater than zero. The size goes to `AppSettings` directly and to an `AbstractWheelPicker` directly. A `MultipleTextWheelPicker` holds several wheels, so I walk `getWheels()` and cast each one to `AbstractWheelPicker`. That cast is probably what its wheels are, but it needs a look.

For the subtitle, the bottom sheet has only one middle text slot. Rather than add a view, I join title and subtitle with a newline when the subtitle is non-null, and use the title alone otherwise. Title text color and the rest stay as they are.

The year range belongs in the date-time path. After the minimum and maximum are resolved, I take a calendar at `minimumDate` and add `getMaxRange()` years. The maximum then becomes the smaller of the current maximum and that point. Using the minimum keeps the range from ever growing past what the caller allowed, and a range of 0 leaves the limits untouched. `maxYear` comes from the selected date earlier and is not changed by this. I also need to check that `setDateRange` copes when the capped maximum ends up near the minimum.

The generics problem comes from `List<List<?>>` being invariant. A `List<List<ChargingTimeBean>>` from the charging screen cannot be passed to it, so callers would need casts. I'm changing the parameter of `showCascadePicker`, `showMultipleTextPicker` and `showMultipleTextPickerInternal` to `List<? extends List<?>>`. Widening the `MultipleTextWheelPicker` constructors as well would spread into that widget, so at the two construction sites I cast to raw `List`. That leaves a local unchecked conversion, which is acceptable because the picker only reads the lists. The callers also switch imports to `app.picker` and `com.wheelpicker`, and the builder gets `setMiddleTitleText` as an alias for `setTitle`.

Tests should check four things. With only a text size set, every wheel of a multi-column picker gets that size, and with 0 none changes. The middle text is the title alone when the subtitle is null, and title, newline, subtitle otherwise. With a year range set, the sheet's maximum never goes past the minimum plus that many years, and never past the caller's own maximum. And a list of typed lists compiles when passed to the multi-column picker.